On the radio programme detail screen, the start and end time labels stay empty. The picture button only opens an empty panel, so no picture can be attached, and a sent comment never mentions any pictures. The short-video comment box already lets users pick pictures, shows how many are attached, and adds that count to the comment. The programme screen should do the same, and should show when the current programme starts and when it ends.

Right now `ZjCommentFragment` does all its picture handling itself. Its `onActivityResult` checks for `ZjDialogSelectPic.REQUEST_PICTURE`, `RESULT_OK` and non-null data. It then passes the data to `PopulateImgLayout.addImage` and shows the returned number. `clickSendBtn` counts the children of the row, appends `radio_comment_images` when there are any, and clears the row. In `RadioFormDetailFragment`, `imgOnClick` only toggles `imgContainer`, and `sendMsg` sends the bare text. `showProgramme` sets `mRadioTime` but never fills `mTvTimeStart` or `mTvTimeEnd`.

I could copy the short-video logic into the programme fragment. I would rather put it in `RadioUtil`, which both screens already use. `addPicture` does the request and result check and adds the image, then reports whether a picture arrived. Each caller keeps control of its own counter and panel. `withPictures` must read the child count before it clears the row, or the count is always zero. Because both screens go through it, the comment wording stays the same on each. For the count label I use `getChildCount()` rather than the value `addImage` returns. These are probably the same, but that still needs a look.

`showTimes` takes the start from the text before the first space of the current entry. It takes the end from the next entry, wrapping with a modulo so the last programme ends when the first begins. With a single programme, start and end are the same. Tests should cover the wrap at the last index, `addPicture` returning false for another request code, a cancelled result or null data, and `withPictures` leaving the text unchanged while still emptying the row when no pictures are attached.